The JavaScript bridge logs through calls like d7.a_2.j(), k() and l(). These names are unclear and say nothing about the log level, so a reader cannot tell what severity each call uses. The shared Logger is supposed to be the one readable logging entry point. Bridge logging should go through it under level names that make debug, warning and error obvious, while each call keeps its current level.

In JavascriptBridge, every IOException catch calls d7.a_2.k(), and the else branches that skip handling call d7.a_2.l(). paperSizeSelected and viewPage start with d7.a_2.j(). The Logger object maps these single letters to levels: j to DEBUG, k to ERROR and l to WARN. The meaning sits only in that mapping, so the call sites themselves say nothing. I want each call to name its level directly. That means logging.Logger.d() for j, logging.Logger.e() for k and logging.Logger.w() for l, so nothing about priority changes. I also want to retire the letter aliases on Logger, together with the d7.a_2 mention in its doc comment, rather than keep two spellings of the same thing. Keeping the aliases would let new code keep using the opaque form.

Dropping h, j, k, l, m and o from Logger means every other caller has to move in the same pass, or the build breaks. That includes StartupRepositoryImpl and ShippingRepositoryImpl, which import d7.a_2 directly, and FaceCheckUseCase, where m maps to w and o maps to i. I still need to search the whole project for leftover d7.a_2 and LoggerHolder.h uses, and confirm that d, e, w and i exist on Logger at the matching levels. Most of these calls pass no arguments, and per the Logger comment such calls log nothing, so output should not change. A check should confirm the project compiles with the aliases gone and that each replaced call routes to the same Log priority as before.